The volume setter in MusicPlayer is cluttered: it wraps its work in a try/catch that only rethrows, and it casts the player to Controllable needlessly. Unclear names also remain, such as localException and destroyApp's bool. Tidy this up without changing behaviour.

Today, when the volume is within 0 to 100, the setter stores it, fetches the "VolumeControl" through a cast of this.player to Controllable, and sets the level. All of that sits inside a catch that simply rethrows, which adds nothing. Values outside the range still throw IllegalArgumentException without touching the stored volume. Player already extends Controllable, so getControl can be called on it directly. That lets me drop the cast and the Controllable import. I am removing the wrapper outright rather than narrowing the caught type, because rethrowing unchanged is the same as not catching at all.

The stop path keeps its swallowing catch and the finally block that nulls the player. I only rename localException to e. In Main, destroyApp's parameter becomes unconditional, the conventional MIDlet name. A test should pin down three things: an in-range value reaches VolumeControl.setLevel, an out-of-range value throws IllegalArgumentException and leaves the old volume in place, and stop still clears the player even if close throws.